BannerImageList and the other response beans expose public setters that nothing calls. They exist only for JSON deserialization, which fills the fields directly. The unused mutators add noise and let callers change what should be read-only server data. Trim these models to getters only.

BannerImageList and its nested Data and WheelPlayImages classes each carry a setter beside every getter: setData, setWheelPlayImages, setImageUrl and setEventInfo. These models look like plain holders for parsed response data. I believe nothing in the app calls those setters, and the JSON library probably writes the private fields by reflection. I still need to confirm that with a project-wide search before deleting them, and I must also check the serializer's configuration, since a setter-based mapper would break.

I'm removing only the setters and keeping the fields and getters, so reading code is unaffected. I'm doing the same sweep in NewsCollectInfoBean, JDSS, PushOrderBean and the other beans for consistency. A test should deserialize a sample banner payload and assert that getWheelPlayImages returns entries with their imageUrl and eventInfo filled in. That confirms parsing works without the setters.